The section lambda that renders a category's channels no longer type-checks against AppScreens.CategoryChannels. Its click, long-press, callback and two content parameters are held with broader function types than the screen accepts. It should build again and pass the same callback objects through unchanged.

SectionLambda.invoke unboxes p2 and ignores it, then forwards its captured fields to AppScreens.CategoryChannels with the composer p1 and w0.d_2.d0(1). The catch is typing. CategoryChannels expects u9.c_2 for onClick, onLong, first and second, and u9.a_2 for callback. The fields are probably declared with a more general function type, so the call does not compile. The neighbouring content classes (LazyGridContent, LazyColumnContent, LazyColumnPairContent) now implement u9.c_2 instead of Function1, which is why the screen's parameters and these values must line up.

I could retype the fields and the constructor. That would ripple into every place that builds a SectionLambda. Instead I cast the five values at the call site and leave title, state, items, subtitle, count and enabled as they are. The risk is a ClassCastException at invoke time if some caller passes a plain function object that is not a u9.c_2 or u9.a_2. I still need to check the constructor's callers. A test should invoke the lambda with the real content objects and confirm that CategoryChannels receives the same instances and that nothing throws.